Attachment documents and image previews in the attachment list screen load from a hard-coded server address, not the one the app's API client is configured with. On any other server they break. Attachment links should resolve against the configured API server everywhere.

Today viewDocuments builds the download URL by prefixing material.getLink() with a fixed host string. The image preview dialog does the same with imgName before handing it to ImageLoader. Neither follows the base URL the API client uses, so pointing the app at another backend leaves these two paths on the old host. Other screens carry their own, different literal hosts for the same kind of relative link. That suggests the literals have drifted. One source is better than fixing the string in each place.

APIClient already exposes getBaseUrl(), so I use it in both spots. Centralising it in another constant would just repeat the drift. I also switch the sibling screens and adapters that concatenate links onto literal hosts. I still need to check that getBaseUrl() ends with a slash, because the old literals did and the links are probably relative. A test should confirm that the document and preview URLs equal the configured base URL plus the link.